A block whose text is taller than the page, paired with a small image, lays out badly when it is shrunk to fit. The image may end up with a negative or zero height, and the text stays full size and still overflows. Instead, the image and the text should both shrink so the block fits.

When sf is below 1, the code totals text height th and image height nh. If any image is present, it computes the overflow bsc as mBounds.height() minus c.height(). It then sets nsf to the smaller of sf and (nh - bsc) / nh, and keeps tsf at 1. That works only while the images are taller than the overflow. If a 20-pixel image sits beside a hundred text lines, bsc is far larger than nh, so nsf goes negative. Text is not scaled when images are present, so the block still overflows.

I'll hoist bsc out of the branch and require nh > bsc before the images absorb the overflow alone. Otherwise control falls to the path already used for blocks without images, which probably scales text and images together by sf. That is simpler than splitting the overflow between text and images. The edge case nh equal to bsc also falls through, which avoids an image height of zero. I'll update the comment to match. A test should lay out one page with a 20×20 image and many text lines, then check that the recorded image height is greater than 0 and less than 20.